The accessibility app list screen builds its background loading of installed apps through short, unclear names (f_2, h_2, g_2, a_2 and methods like a, b, o_) that nobody can read or safely edit. It should use the ordinary RxJava 2 names, matching the other list fragments, while still loading the list off the main thread and delivering it on the UI thread.

Today loadAppList, when key_accessibility_enable is set, wraps queryInstalledApps in an anonymous callback that emits one list and completes. It then chains two calls, b(io.a.i.a_2.b()) and a(io.a.a.b.a_2.a()), and hands the result to loadData; otherwise it calls showError. The names hide which operators and schedulers are in play. I read them as Observable.create with an ObservableOnSubscribe, onNext and onComplete on the emitter, then subscribeOn with the computation scheduler and observeOn with the Android main-thread scheduler. AppPickerFragment is being moved to the same readable names, so this keeps the fragments consistent.

This should change names only, not behaviour. The work stays off the main thread, and results still land on it. The emitter sends one item and then completes. Errors thrown by queryInstalledApps still go to the downstream observer's onError, as before. Only the imports and this block need touching. loadData's parameter type probably has to accept io.reactivex.Observable, so its base class needs a look. A test should check that with the setting on, loadData receives exactly one list, the one from queryInstalledApps, and then completion. With the setting off, showError should run.